The snapping RecyclerView widget is written against opaque short names instead of the support library's public API. It builds the snap helper from a class called `as`, pokes at its fields (`a`, `b`, `c`, the view's `G` list) to attach it by hand, and calls and overrides methods named `a()`, `c()`, `n()` and `p()`. This is unreadable and breaks against the published support library. Please rewrite it on the public RecyclerView and SnapHelper API. Snapping, centering of the initial item and the centered padding must behave as before.

Today `setupSnapping` creates an `as` instance and attaches it by hand. If it is bound to another view, it removes its scroll listener `c` from that view's `G` list and clears the fling listener. Then it stores this view in `a`, throws `IllegalStateException` if a fling listener is already set, registers `c`, sets itself as the fling listener, builds a `Scroller` with a `DecelerateInterpolator` into `b`, and calls `a()`. That is the attach sequence a snap helper runs for itself. Copying it inline ties this class to the helper's private fields and to what is probably a linear snap helper under an unclear name.

The fix is to construct a `LinearSnapHelper` and call `attachToRecyclerView(this)`. I'm not subclassing or keeping the manual field work: that would still depend on internals, and the public method already handles detaching, the double-fling-listener check and scroller setup. I expect it to throw the same `IllegalStateException` when another fling listener is present, but I'll confirm that in the support library rather than assume it. Afterwards `Scroller` and `DecelerateInterpolator` may no longer be used in this file, so I need to check whether their imports can go.

The rest is a rename to public names. The centering callback clamps the selected position: below zero becomes 0, and a position at or past `getItemCount()` becomes `getItemCount() - 1`. It then looks up the view with `findViewByPosition`, and the posted scroll uses `scrollToPosition`. In the inner layout manager, `a(State)` becomes `onLayoutCompleted`, which still calls super and builds its discarded log string, now from `state.getItemCount()` instead of the field `g`. `n()` and `p()` become `getPaddingLeft` and `getPaddingRight`. While centered, each returns `getCenterPadding()`; otherwise it returns the superclass value. That padding is what lets the first and last items reach the center. The `@Override` annotations matter here: if a name is wrong, compilation fails instead of the method silently never being called.

The same renaming has to reach the adapters this view talks to. `SelectableAdapter` is also moving to `getItemCount`, `onBindViewHolder` and `notifyItemChanged`, so the `adapter.getItemCount()` call here lines up. Other callers of the old short names on these classes probably exist and need a look.

A test should pin down several things. Snapping is attached once, and attaching when a fling listener is already set still fails loudly. The initial position is clamped at both ends before the view lookup. Once the item view exists, `scrollToPosition` is posted only once, guarded by `scrollRequested`. Finally, the layout manager reports the center padding for left and right exactly while `centered` is true and the superclass padding otherwise.